The RetroAchievements progress serializer declares its local `serializers` table with the wrong element type. It treats `RetroAchievementsProgressDto.serializers` as an array of `xc.f_2`, but the DTO's table is now an array of `kotlin.Lazy`. This mismatch breaks compilation of `childSerializers`, `deserialize` and `serialize`. The serializer should again build and read and write the DTO as before.

In `childSerializers`, `deserialize` and `serialize`, the code reads `RetroAchievementsProgressDto.serializers` into a local array typed `xc.f_2[]`. The DTO's static table is probably typed `kotlin.Lazy[]` now, which would match what the MediaItem serializer already does with `MediaItem.$childSerializers`. Under that assumption, assigning it to an `xc.f_2[]` local no longer type-checks. I will retype all three locals to `kotlin.Lazy[]`.

I am deliberately not renaming the field or reworking other parts of this file. The element indices 0 to 7 and the defaults that are tied to the mask bits stay the same. How `xc.f_2` relates to `kotlin.Lazy` is unclear, so I still need to check two things. First, whether the elements are pulled out later with a call or cast that assumes the old type. Second, whether `RetroAchievementsProgressDto` really declares the field as `kotlin.Lazy[]`. If those element accesses go through a method that `Lazy` lacks, they will need adjusting too.

A round-trip test should encode and decode a DTO and check that the achievements list comes back intact. That element is the one that most likely depends on the lazy entry. The test should also cover a payload that omits fields, so the defaults still apply.